The close buttons on the deposit screen and the pre-approved credit conditions screen report their analytics events through the ViewUtils helpers. Those calls pass an extra trailing integer that the helpers should no longer take. Both events must still be reported with the same screen and event names.

Right now both close-button branches of ClickListener pass a trailing 4. One goes through ViewUtils.reportEvent with a screen string chosen by deposit type; the other goes through reportEventRes with two resource ids. It is unclear what that number means, and the helper API is probably moving to plain two-argument calls. The same cleanup is happening elsewhere: trackFragmentEvent loses its 4, and showSnackbarInActivity loses a trailing 6. So I drop the integer here rather than keep an overload that takes it, which would leave a meaningless value at every call site.

Nothing else in these branches changes. The string check still runs before reporting. The conditions fragment still calls popBackStack after its event. A test should click each close button and check that one event is sent with the expected screen and event names, and that navigation still goes back afterwards. I still need to look for any other callers that pass the old extra argument.